The helper that maps raw enum numbers (mapInt3) sits in a catch-all shared helpers class alongside unrelated utilities. That makes it hard to find and hard to reason about. Move it to a dedicated home for enum-number mapping and update every caller, with no change in behavior.

In CommentRepliesEngagementPanel, the reply-endpoint branch calls SharedHelpers.mapInt3 on the endpoint's rank, but only when flags has bit 256 set. A mapped value of 0 falls back to a layout mode of 1, and with the bit clear the rank is never read. Many other classes call the same helper on raw proto enum values and use the same zero-means-unset pattern: EntityEditMerger, DrmLicenseResponseInfo, the Upb message wrappers, PlaylistCreateHandler, the Kotlin ImageDownloadHelper and others. I am giving the function a focused owner, EnumNumberHelpers, rather than leaving it in the grab-bag class. This is a rename of the call site only.

The short-circuit order of the condition and the fallback to 1 stay exactly as they are. Every caller has to switch in the same change, or the build breaks. I still need to check whether anything else in SharedHelpers depends on mapInt3. A test should pin down that mapInt3 returns the same values as before for 0 and for the other inputs.